When reverse engineering Oracle view triggers, each view's trigger lookup is run against the owners of every selected schema, not just the view's own schema. Views with the same name in different schemas can then pick up each other's triggers. Triggers should come only from the view's own schema.

In reverseViewTrigger, the owner names are built once from the whole schema list returned by context.getSchemas(), before the loop. The comment there says so: the lookup matches by view name across all those owners. So when two selected schemas each have a view with the same name, the trigger query for one view can match triggers owned by the other schema. Those triggers get attached to the wrong view, or to both.

The simplest fix is to compute ownerNames inside the schema loop, passing a singleton list holding only the current schema to the existing getOwnerNames. That keeps the helper's contract and the query unchanged. It also avoids adding a new single-owner variant. Rebuilding the array per schema is cheap. The file needs Collections imported if it isn't already, which I still need to check. A test should reverse two schemas that each hold a same-named view with different triggers, and assert that each view gets only its own schema's triggers.